On the dynamic detail screen, the comment list misbehaves in several ways. After replying to a comment, that row keeps re-expanding on every later refresh. Deleting a reply collapses its parent row instead of leaving it open. Load-more can hang in its loading state, especially when a page comes back empty. Rows with no replies can show an empty or leftover inner list with odd height. A new top-level comment can still carry part of the previous reply target. Each of these should behave predictably so the thread reads correctly after replying, deleting and paging.

The auto-expand in the sub-comment binding fires whenever `replyPosition != -1 && replyPosition == position`. `replyPosition` is the reply target, not a one-shot signal. It is only cleared by the head view's comment button and the similar reset path, so it stays set after a reply is posted. Any later `notifyDataSetChanged`, such as a load-more page arriving, rebinds that row and expands and scrolls it again. The delete path (pending action 4) removes the child from `commentList[replyPosition].reply` and calls only `notifyItemChanged(replyPosition)`. The row then rebinds collapsed with a new count label. Whether it reopens depends on the stale `replyPosition` check, which is luck, not intent.

I don't want to overload `replyPosition` for this, and clearing it right after posting would be wrong too. Other code probably still reads it while the reply context is alive. So I'm adding a separate `expandPosition` that means "open this row on the next bind". The success branch of the reply flow sets it to `replyPosition`, and so does the delete branch. The bind check uses it and resets it to -1 as soon as it matches, so the expand happens exactly once. For delete I'm switching to `notifyDataSetChanged`, the same as the reply path, so both go through one rebind route. Keeping `notifyItemChanged` would be cheaper, but the consume-once flag behaves the same either way, and consistency matters more here than the cost.

Recycled rows cause the inner-list glitches. The expand step probably sets an explicit height on `rcvInternal` to animate it. A recycled holder keeps that height, so I reset `layoutParams.height` to `WRAP_CONTENT` at the top of every bind, before the per-type branch. When a comment has no replies, the code hides `llOpen` but leaves `rcvInternal` VISIBLE. That leaves an empty or stale list taking up space, so in both the type 2 (`reply`) branch and the `prevList` branch I'm hiding it as well. The comments describing that behaviour need updating to match.

The load-more callback only touches the refresh layout when content is non-empty. On a page that isn't the last, it re-enables load more without finishing the current load, so the footer can stay spinning. On an empty page it does nothing, so the spinner never stops. I'm calling `finishLoadMore()` in the not-last branch. In the empty case I'm finishing with no more data and disabling load more, the same as reaching `pageCount`. An empty page almost certainly means the end, and retrying it forever is worse. The comment saying an empty page leaves state unchanged must change too.

The two top-level comment entry points clear `replyUid`, `replyCid`, `commentId`, `replyPosition` and `replyMsg`, but not `replyStm`. A main comment sent after a reply could therefore carry the old value. I'm clearing it in both places. Whatever consumes `replyStm` elsewhere still needs a look to confirm that an empty string is the right neutral value.

For tests, I want to check these things. After replying, the target row opens once, and a following load-more rebind leaves it as the user left it. After deleting a reply, the parent row is open and shows the reduced list. A row with zero replies shows neither toggle nor inner list, even when it reuses a holder that was previously expanded. An empty page stops the load-more footer and disables further loading, and a middle page ends the spinner but still allows more. A top-level comment sent after a reply goes out with no reply fields set.